Every "next temporary id" lookup in the piling document DAO opens a Realm instance and never closes it. These lookups cover piling, casing driving, section, truck, photo and signature records. Because these methods run each time a new local record is created, the open Realm references pile up on the calling thread. This keeps resources alive and can cause memory growth or Realm warnings over a long session. The Realm each of these methods opens should always be released when the method returns, including when an exception occurs. The ids they return must not change.

Six static methods share the same body: getNextPilingId, getNextPilingCasingDrivingId, getNextPilingSecId, getNextPilingTruckId, getNextPilingPhotoId and getNextPilingSignatureId. Each one starts maxId at 0. Inside a try block it declares a local Realm from Realm.getDefaultInstance(), queries its model for rows whose id field is less than 0, and works out maxId from the results. A catch block prints the stack trace. After that the method returns maxId - 1. The local Realm is never closed. Realm counts instances per thread, so every call leaves one more open reference. Since these ids are requested whenever a new offline record is made, the leak grows with normal use.

The fix is to make sure close() runs on every path. The Realm is now declared inside the try, so a finally block cannot see it. I will move the declaration above the try and initialise it to null, assign it inside the try, and add a finally that closes it when it is not null. The null check covers the case where getDefaultInstance() itself throws. In that case nothing was opened and there is nothing to close. That exception is still caught and printed, and the method still returns maxId - 1, which is -1 when maxId was never updated.

I considered try-with-resources, because Realm implements Closeable. But that would change the shape of six methods that deliberately catch and log. It would also put the catch after the resource is already closed, which is fine but reads differently from the rest of the file. Keeping the existing try/catch and adding a finally is the smallest change and fits the code around it. I also thought about pulling the six copies into one generic helper that takes a class and a field name. That is a larger refactor, and the id field names differ (pilingId, pilingCdId, pilingSecId, pilingTruckId, pilingPhotoId, pilingSignId). So I will apply the same edit to each method and keep the fix narrow.

Closing right after the query is safe only if the returned int is fully computed first. The code that sets maxId runs inside the try, before the finally. The value is a primitive copied out of the results, not a live RealmResults or managed object, so nothing used later depends on the closed instance. Other methods in this DAO probably open Realm the same way and hand back managed objects or results. Those need a separate review, because closing there would invalidate what callers receive. I will not touch them here.

A test should call each getNext…Id method several times on a thread that holds no other Realm. After the calls, Realm.getLocalInstanceCount for the default configuration should be 0, where today it grows by one per call. The test should also confirm the returned values are unchanged. An empty store should give -1, and a store whose lowest temporary id is some negative value should give the next lower id, matching current behaviour.